The promo carousel adapter uses local names that mislead anyone reading it. The image path variable is called base_url even though it holds a single image's resolved path. The captured click index is finalI, which says nothing about what it captures. The detail-lookup parameter is spelled id_prvsd while the field and JSON key it feeds are id_prefixd. I want these names to say what the values are, with no change in behaviour, so the click and detail-request logic is easier to follow and review.

In onBindViewHolder, the adapter resolves the promo image with MyFunction.getNewPath(valueHeader.get(position).getGambar(), "") and stores the result in base_url. It then hands that value to GlideImageLoadingProgress. The value is a per-item image path, not a base URL, so I'll call it img_path. The click listener captures position in finalI. The nearby comment already explains that this is the wrapped index used to look up the real promo, so finalPosition matches the comment better.

getDetailPromo takes id_prvsd and puts it into the JSON under "id_prefixd". Every caller passes getId_prefixd(). Naming the parameter id_prefixd lines the parameter, the getter and the JSON key up under one spelling, so nobody wonders whether id_prvsd is a different identifier. I'm deliberately keeping the JSON key string and the log tag exactly as they are. Those are the values the server and the logs depend on, and changing them would change behaviour.

All three are local or parameter renames inside this class, so no callers elsewhere need to change. The only requirement is that every use inside onBindViewHolder, including the Glide load and onClick, and inside the try block in getDetailPromo picks up the new names, or the class won't compile. There is no new behaviour to test. A check that tapping a card still sends the same id_prefixd value to getDetailGbrPromo, and that the image still loads, would confirm nothing shifted. The companion adapters get the same kind of naming cleanup for consistency.